The promo screen, the enable-location prompt, the shared menu page used by the payment and account screens, and the add-new-card screen are being introduced, but the data binding mapper doesn't know their layouts. Inflating them through data binding gives no binding object, so those screens can't open. Each of these layouts needs to be resolvable by layout id and by tag name, the way the existing profile and photo screens are.

DataBinderMapperImpl keeps a static registry. Each layout() call ties an R.layout id and its tag string to a factory constructor. When the binder inflates a layout, it looks up that id or the "layout/…" tag and calls the matching *BindingImpl. Right now the list ends at activity_take_photo. activity_promo, include_enable_location, activity_menu_page and activity_add_new_card have no entries, so their binding lookups fail. For each one I'll add an import and a layout() line using the same method-reference factory pattern, and I'll leave the existing entries as they are.

include_enable_location has to be registered as well, because ActivityPromoBindingImpl declares it as an included layout at index 5 and builds an IncludeEnableLocationBinding for it. Nested includes are resolved through this mapper, so missing it would break the promo screen too. The name strings must exactly match the layout file names, since tag-based lookup depends on them. ActivityAddNewCardBindingImpl and its base class also need to exist and compile. I'll check that once those classes are added. A test should inflate each of the four layouts via DataBindingUtil and assert that the returned binding is the expected Impl type. For the promo screen it should also confirm that includeEnableLocation is not null.